Every home-area Robolectric test builds its own stub server the same way, with a seeded random and the same flag. It also sometimes repeats small helpers such as finding a picker or confirming the match-notice dialog. When server setup has to change, every test must be edited. The wanted outcome is one shared way to start the server for these tests, so they stay consistent and easier to maintain.

In LookBackJobsTest's setUp, and in many sibling tests, the server comes from StubServer.start(0, new StubState(new Random(1), false)).pointApp(). The seed and the false flag are copied into each file, so a change to the stub state's configuration means touching every test. HomeJobs already holds shared helpers such as signIn. The natural home for the startup is a startServer there that returns the pointed server. Each setUp then calls HomeJobs.startServer(), and files that import Random drop that import.

I also want to move the duplicated pickerIn view walk and the MatchNoticeDialogFragment confirmation into HomeJobs, so ShortVideoActionsTest and SpeedMatchGridJobsTest stop carrying private copies. Tests in other packages need an import of HomeJobs. Behaviour has to stay identical, with the same seed 1 and flag false, so the existing assertions are the test: every migrated class should still pass unchanged, with no new test needed.